AuthResultListener's failure path casts the result's executor to ScheduledExecutorService and its logger to ErrorLogger before reporting errors. Any source that supplies a plain Executor fails with a cast error instead of getting its failure reported. Failures should be reported through whatever executor and logger the result already carries.

In the failure handler, once the early-return case is past, the listener takes the exception message, casts result.executor to ScheduledExecutorService and result.logger to ErrorLogger, then submits an ErrorReporter built from the logger, the message and 0. Only execute from Executor is ever called, so the narrower cast asks for more than is needed. If result.executor holds a plain Executor, the cast throws and the failure is never reported. I plan to drop both casts and use the fields directly. That relies on the result type probably now declaring executor as Executor and logger as ErrorLogger, which is the companion change elsewhere; I still need to confirm those declarations. Once the casts are gone, the ScheduledExecutorService import becomes unused and should go.

The comment says the message may be null, and nothing here changes that: a null message still goes to ErrorReporter as before. A test should give the result a plain non-scheduled Executor, trigger a failure, and check that an ErrorReporter runs on it with the logger and the exception message, including when the message is null.